The overlay test for showing the chosen spell reads a `lastDrawn` field on the shared font renderer. That field exists only so tests can peek at what was drawn, and other files are dropping it. The test should keep checking the same behaviour: no text is drawn when no wand is held, and "Stun" is drawn once a stun wand is held, without that field.

Right now `overlayShowsTheChosenSpellWhileAWandIsHeld` clears `mc.field_71466_p.lastDrawn`, posts a `RenderGameOverlayEvent.Post`, asserts nothing was drawn, then holds a `StunProjectile` wand, posts again, and expects "Stun". The check relies on the font renderer keeping a record of the last text it drew. That is test-only state inside a rendering class, and it is going away, so the test needs another way to see the drawn text.

I plan to swap `field_71466_p` on the `Minecraft` instance for an anonymous `FontRenderer` subclass. Its override of `func_78276_b` saves the text into a one-element final array and then calls `super`, so normal drawing still runs. The array is needed because the anonymous class can only capture final locals. This keeps the spy inside the test and avoids a mocking library. There is a catch: the overlay handler has to draw through `func_78276_b` on `mc.field_71466_p` at render time and must not keep its own reference to the renderer. I still need to check that. Also, `FontRenderer` must have a no-arg constructor for this to work. The test should still pin down both states: null before any wand is held, and exactly "Stun" afterwards.